In the multiple-choice question editor, the check box for the answer mode carries the hard-coded heading "Nur eine Antwort erlaubt" ("only one answer allowed"). The option should be named as multiple selection, in the same wording as elsewhere, so a designer sees that ticking it lets respondents mark several answers.

Today `McQuestionEditor` builds its form with `UiFactory.addSection` headings and puts `exclusiveBox` under the literal German heading "Nur eine Antwort erlaubt". The class comment also calls the option "Einfachauswahl". I want the heading and comment to say multiple selection. Rather than write another literal, I take the text from `Messages.getDefaultMessage("exammceditor.multipleselection")`. That ties the wording to the message already keyed for the exam editor, and a test can find the box by that same message. Only the heading changes; the field name `exclusiveBox` stays as it is. I still need to check how the box's state is loaded and saved. The new heading only fits if ticked means several answers are allowed, and the old heading suggests the opposite reading.

The designer test should pin this down end to end. It creates one question with the box ticked, found by its label, and one without. It then checks that the paper preview prints the "multiple selection possible" hint once, after the ticked question and before the untouched one. The added question shifts the expected tree rows and the paper tree's row count by one.